The background loading tasks each use a different progress dialog class, and each class names its calls differently: one has display/close/setDetailText, another showProgress/dismissDialog, another openDialog/closeDialog. The query track loader still uses the old JProgressDialog. It should move to the same progress dialog the other loaders are being moved to, so that showing, updating and dismissing progress works the same way everywhere. The visible behaviour should not change: same cancel button, same horizontal progress, same artist or album text while tracks load, and the dialog closes when loading ends.

QueryLoadTask builds a JProgressDialog in onPreExecute. It sets an empty message, makes the dialog non-cancelable, sets progress style 1 and a negative button wired to QueryCancelListener, and then calls display(). As items are processed, the progress handler reads the artist for case 3, or album joined with artist for case 1, from the activity cursor. It pushes that text through setDetailText. When the work finishes, after the callback gets the results, it calls close(). CursorLoadTask, DownloadFilesTask and PlaylistLoadTask are all moving to SaveProgressDialog at the same time, and GenreIdsTask already uses it, so this task would be the one left on a different dialog type.

I'll keep this to a type swap plus renaming the calls. The import, the field type and the constructor become SaveProgressDialog. display() becomes showDialog(), close() becomes dismissSafely(), and setDetailText becomes setMessage. I could keep a small adapter that maps the old method names onto the new dialog. But the sibling tasks call showDialog, dismissSafely and setMessage directly, and matching them keeps the code readable side by side. The setup calls stay as they are, since they already read like the standard ProgressDialog API.

One point needs care. setDetailText probably showed a secondary line below a fixed message, and setMessage replaces the main message. The dialog starts with an empty message and sets no title in the part I'm touching, so the artist or album text should end up as the only visible text. I still want to check that there is no title or header that this text used to sit under. The dismissSafely name suggests it tolerates a dialog that is already gone or an activity that is finishing, which close() may not have done. I should confirm that in SaveProgressDialog rather than assume it.

Other uses of JProgressDialog across the project still need a look before that class can go. A test should check three things. The dialog shows before positions are read. The message text follows the cursor for case 1 and case 3. The dialog is dismissed once, after the results reach the callback, including when the task is cancelled.